The option menu used by the settings screen is written against member names that the widget and font classes no longer have, so it does not build. The scrolling list now speaks of a selected index and margins rather than a cursor and bounds, key handlers use press/down/up callbacks, items set focus directly, and the menu takes key ownership through its theme. The menu needs to follow those names. Its behaviour should stay the same, except that holding up or down should keep moving the selection, as the other key handlers expect.

OptionMenu builds ChoiceItem rows in one of two ways. If it has a subList (a CandidateList made in the constructor when the height is positive), the items go into that list. Otherwise they are stacked directly below an optional label row. The two static builders pass the index, selection and focus into CandidateList and ChoiceItem, and the menu also registers itself as the key handler in onShow and clears that in onHide. All of these calls use names that the surrounding classes have dropped: setCursor, getCursor, moveCursor and setBounds on the list, updateFocus on ChoiceItem, getFontHeight and drawText on the theme font, and EmptyMarker.setKeyHandler.

CandidateList now exposes setSelectedIndex, getSelectedIndex, moveSelection and setMargins. Its setMargins takes gap, lead margin, lead keep, trail margin and trail keep. The five arguments the menu already passes, 0, toolbar height plus 16, 20, toolbar height and 4, fit that order, so I rename the call and keep the values. The SettingsScreen constructor passes the same kind of argument sequence to its own lists. ChoiceItem.updateFocus becomes setFocused everywhere: in the up/down move, in onShow's loop that focuses only the selected row, and in onHide's loop. That last loop still runs only when there is no subList, and the comment about sub-list items keeping their state stays accurate. For the font I switch to getWidth and drawString2, as SiteLinkBar does. The label-row offset keeps its "plus 10" and the halving for vertical centring. I probably want to check that getWidth returns the same metric getFontHeight did, because the comment above it still talks about font height. For key ownership I call theme.setOwner(this) and theme.setOwner(null). I assume, without having checked, that this is how key routing is set up now, so I should confirm it before relying on it.

The KeyHandler callbacks are now onKeyPress, onKeyDown and onKeyUp. handleKey maps directly to onKeyPress. The other two need care. The method that forwards game actions 1 and 6 to the press handler becomes onKeyDown, which is the repeat callback, and the method that always returns false becomes onKeyUp. SiteLinkBar places its old hold handler in onKeyDown, so this puts OptionMenu's forwarding on held-key repeats, not on release. That change in timing is intended, and I update the comment from "releases" to "repeats" so it says so. Before that forwarding, the focused item still gets first refusal.

I also rename the choice-list overload of addMenuItem to addChoice so it is distinct from the range overload. Every caller, probably in SettingsScreen, has to be updated in the same pass, along with any other code that calls updateFocus or the old list methods.

Some edge cases need to survive. The plain-menu move clamps to 0..childCount-1 and returns false when the selection does not change. The subList path always returns true after moveSelection, and it reads the new index back through getSelectedIndex. setSelectedIndex on the menu still mirrors the index into the subList when there is one. In the subList builders, setSelectedIndex(0) runs after each add.

A test should check three things. Holding down on the last item of a plain menu leaves the selection unchanged and returns false. A repeated up or down moves the selection, and a key release does not. After onShow only the selected item is focused, and after onHide a plain menu clears focus on every item while a sub-list menu leaves its items' focus alone.